The downline list screen still compiles against the old support-library classes, which have odd, unclear names: the activity base `f`, the dialog builder `e.a_2`, the menu helper `q`, and `SearchView.c`. It also uses the old request client and the old FAB scroll listener. The rest of the app is moving to AndroidX AppCompat, the newer API client and the shared FAB scroll callback, so this screen no longer fits. It should build on the same libraries as its sibling screens. Search, paging, the per-downline action dialog and the up button must all behave exactly as they do now.

Today `MainListDownline` extends a support activity named `f`. It turns on the up arrow with `c().a(true)` and gets the search view from the menu item through `q.a(searchItem)` and `q.c(searchItem)`. It listens to queries with a `SearchView.c` whose methods are `a` for submit and `b` for text change. Tapping a row builds a dialog with `e.a_2`, calling `a(title)`, `a(items, listener)` and then `b()` to get the dialog. Paging goes through `ApiClient.sendRequest`. The FAB is wired with a `FabVisibilityListener` that has `onScrollDown` and `onScrollUp`. Every one of these is either an old support type or something the neighbouring screens have already dropped.

The need is consistency rather than a behaviour bug. The other activities in this group, such as `akunDownline`, `akunMutasiv2` and `Histori_Transaksi`, are being moved onto `androidx.appcompat.app.AppCompatActivity`, `androidx.appcompat.widget.SearchView`, `app.network.ApiClient2` and `fab.FabScrollCallback`. If this screen stays on the old types it will not build once those are gone, and it will keep calling the old client.

I map each old call to its AndroidX equivalent one for one. The base class becomes `AppCompatActivity`, and `c().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `q.a` becomes `MenuItemCompat.getActionView`, in both `onCreateOptionsMenu` and `onOptionsItemSelected`, and `q.c` becomes `searchItem.collapseActionView()`. The query listener becomes `SearchView.OnQueryTextListener`: `a` turns into `onQueryTextSubmit` and `b` into `onQueryTextChange`, and I move the existing bodies over unchanged. The dialog uses `AlertDialog.Builder` with `setTitle`, `setItems` and `create`. The request becomes `new ApiClient2().request(data, getApplicationContext())`, and the keys `pg`, `kata` and `aksi` stay the same.

I considered a wider cleanup, such as replacing the `AsyncTask` or adding a view model the way `akunDownline` has one. I'm leaving that out on purpose. This screen only needs to move off the old types, and keeping the change to a rename keeps the review small.

Getting the callback order right matters most. Submit must keep setting `tampil` to "tidak" and `page` to 1 before it asks for the first filtered page. Text change must keep setting `tampil` to "tidak", clearing `query` and calling `reloadDataByName`. If the two bodies were swapped, typing would hit the server and submitting would only filter locally. On the FAB, `onScrollDown` maps to `onHide` and `onScrollUp` maps to `onShow`. Both bodies are empty, so this is only a rename, but I keep the pairing correct in case someone fills them in later. The scroll listener passed alongside stays the same. The dialog title keeps the `s + "(" + s1 + ")"` format, and the item list still comes from `things`, so choices like "Tarik Saldo" still match.

I still need to check that `ApiClient2.request` sends the same map and returns the raw response string, since the JSON parsing depends on that. I also need to check that `attachToListView` on `CustomFloatingActionButton` now accepts `fab.FabScrollCallback`. The manifest theme may also need an AppCompat theme for `getSupportActionBar()` to return a value. For testing, I'd pin down that submitting a query resets to page 1 and requests with `kata` set. Typing should filter the loaded rows and later scroll loads should be unfiltered. Tapping a row should show the titled dialog with the same options, and the action bar should show the up arrow.